The remote home interfaces (ConflictRuleHome and its siblings such as EntityTypeHome and UserHome) each hardcode their own component-environment and global JNDI names. The lookup names should stop living in the remote interfaces so that they are not duplicated across every home and can be managed in one place.

Right now ConflictRuleHome declares COMP_NAME ("java:comp/env/ejb/ConflictRule") and JNDI_NAME ("com/norvono/conflictrule/ConflictRule") as interface constants, and its Javadoc says the bean is looked up under those names. Every other home repeats the same pattern with only the bean name changed. That puts deployment detail into the client contract and spreads identical conventions over a dozen interfaces. I am removing both constants from ConflictRuleHome. I am also cutting the Javadoc down to "Remote home for the ConflictRule bean" plus the note that the first argument names the data source. The create and finder signatures stay as they are.

Since these are public constants, anything referencing ConflictRuleHome.COMP_NAME or JNDI_NAME will stop compiling. Those call sites, probably service locators or client lookups, still need a look so they can get the names another way. The same edit goes across the sibling homes in this change. A compile of the whole project is the real check. Beyond that, a lookup test should confirm that ConflictRule still resolves under the name the code now uses.